In the directory screen's fragment, two names say the wrong thing. The radio group that switches between member name, brand and filter options is named as if it picked a gender. The parameter of the method that loads restaurant members is named as an app setting ID, though it decides how members are sorted. Rename both so readers understand what each one does. Behaviour must not change.

In the view setup, the RadioGroup found by R.id.radio_button_directory is stored in a local called genderRadioGroup. Its buttons are memberRadio with the text "Member Name", brandRadio, and filterByRadio. Nothing about it concerns gender, so the name probably came over from another screen. Calling it directoryGroup matches its resource id. It is a local whose only other use is the setBackground call with AppConfig.getListBackground(), so renaming it touches just those two places. loadItems takes a String called appSettingId and passes it straight to repository.getRestaurantMembers. What it carries is the column the members are sorted by, so sortColumn is the honest name. Renaming a Java parameter changes neither the signature type nor any caller, so callers stay as they are.

I am keeping the changes to names only. Renaming the repository method's own parameter, or the XML id radio_SPOUSE that still backs brandRadio, would reach beyond this file, so I leave both alone for now. Since no behaviour moves, a test only needs to confirm that the fragment still builds its views, applies the list background to the group, and that loadItems still fills items from getRestaurantMembers with the same argument.